The initialization screen codes (1000, 1001, 1010, 1012, 1013, 1016, 1018) appear as bare numbers in several places. The patient screen computes them, InitializationActivity switches on them, and the disaster and main screens pass 1001 when they open InitializationActivity. Nothing ties these copies together, so a typo or a renumbering in one place silently sends a patient to the wrong setup screen, or to the default image screen. The codes should be named in one shared place and used that way everywhere. Behavior must stay exactly as it is today.

The patient screen starts initCode at 1000. For a mass disaster it sets 1010. Otherwise, unless the transfer type is NON_TRANSFER, it walks a fixed order and the first missing item wins: a null transfer type gives 1001, a missing occurrence type 1012, a missing case history 1013, a missing vital type 1016, and a missing accident site 1018. Any code other than 1000 or 1010 opens InitializationActivity, unless a skip flag is stored for the patient. InitializationActivity then switches on the same numbers to pick a fragment, and a code that matches no case falls through to InitializationImageFragment. Because the producer and the consumer only agree by convention, a mismatch would not fail to compile. It would just route the user to the image screen.

The codes already share the integer space that the utils Code class uses for things like LOADING_HIDE, so I'll add constants there rather than build an enum. An enum would force changes to the HashMap extras, which carry an int under "type", and to the cast in the switch. Plain compile-time int constants still work as case labels. The names should say what each screen is for: INIT_OK, INIT_MASS, INIT_START, INIT_OCCURRENCE, INIT_CASE_HISTORY, INIT_VITAL, INIT_PARAMEDIC_OPINION. The values must stay exactly the same, because the numbers may be stored or compared elsewhere, and the comments that cite them stay accurate. Code 1018 maps to the paramedic opinion fragment even though the check is on the accident site, so I'll name it after the screen.

DisasterPresenter, MainActivity and DisasterActivity all put 1001 into the extras, so they switch to INIT_START too. DisasterActivity needs the Code import. I should grep for any remaining literal 1001 to 1018 that sits near "type". A test should pin each constant's value and check that each patient state still produces the same code and fragment.